The store screen's daily bonus wheel keeps its state under misspelled or cryptic names. The flag for whether the wheel has already been spun is spelled "hasRouned", and the array holding which gift sits in each of the eight wheel slots is called "whtCircle", which doesn't say what it holds. Together with a "Horizoltal" typo in the Button label-alignment accessors, these names make the code harder to read and search. I'd like them spelled correctly and named descriptively, with no change at all to how the wheel, gifts or buttons behave.

In ScreenStore the daily bonus wheel is driven by a few private fields. One is a boolean, hasRouned, set once the player has tapped a day button and the wheel starts spinning. The others are two parallel arrays of length 8: whtCircle holds a Gift enum value for each slot, and qtdCircle holds the matching quantity. The draw loop walks whtCircle to space the slots around the circle and switches on each entry to pick a texture. fillGift(day) fills both arrays with a fixed layout for each day from 2 to 7, with day 1 as the default. The SHOW update branch checks hasRouned before building roundStrength and before starting a spin, and it switches on whtCircle[pos] to award the prize.

There is no functional bug here. The problem is naming. "Rouned" is a misspelling of "Rounded", and "wht" is an abbreviation I can't expand with confidence. Renaming the array to giftCircle states what it contains and matches how it is used, since it is typed as Gift[] and sits next to qtdCircle, which already holds the quantities. Renaming the flag to hasRounded fixes the spelling and keeps the meaning. I'm not changing the structure, for example by merging the two arrays into one slot object. That would be a real refactor that touches the draw and reward logic, and the goal here is only readable names with identical behavior.

Both fields are private to ScreenStore, so every use is inside this class: the declarations, the draw loop including the two length-based angle calculations, all seven case blocks of fillGift, the two hasRouned checks in SHOW plus the assignment, and the reward switch. I have to catch every occurrence. A leftover old name would fail to compile, which at least makes any miss obvious. Each assignment keeps its index and value, so the slot layouts for every day stay exactly as they are. The spin logic also stays the same: it still runs only when roundSpeed is 0 and roundPosition is a multiple of 45, and roundSpeed is still set to 10 + roundStrength / 3f.

The same cleanup covers Button's getLabelHorizoltalAlign and setLabelHorizoltalAlign, which become getLabelHorizontalAlign and setLabelHorizontalAlign. Those are public, so every caller has to move with them. I know of the chained builder calls in WinSubScreen and ScreenProfile. I still need to search the project for any other "Horizoltal" callers, and since other files are being touched in the same sweep, I should look for other typos like it too. The setter returns this for chaining, and that must stay the same.

There are edge cases to check. Reflection, serialization or saved preferences keyed on a field name would break silently after a rename, so I'll check that nothing persists these fields by name. They look like transient screen state, but I should confirm that. String keys passed to Visual.Lang.getString, such as "Evolution", stay untouched because they refer to translation entries, not identifiers.

For testing, the main check is that the project compiles once every reference is updated. Beyond that, a test could fill the gifts for each day and assert that each slot's Gift and quantity still match the current table. A second test could check that a second tap on a day button does not restart the spin while hasRounded is true. For Button, I'd assert that setting the horizontal alignment and reading it back returns the same value.